Two problems in the title bar. First, adding an action whose tag was already queued, but not yet laid out, still creates a duplicate button, because the "don't add twice" guard only works once the earlier action has been laid out. Second, the centering width logic can choose the wrong screen dimension when the activity's orientation is unspecified, for example when it follows the sensor. Both should behave correctly regardless of timing or manifest settings.

Today `addAction` returns early only if the action is null or `viewMap` already holds the tag. Judging by the names, `viewMap` is probably filled only when `layoutActions` turns queued actions into views. So two `addAction` calls with the same tag before a layout pass both land in `leftActions`, `centerActions` or `rightActions`, and both get inflated later. I'll extend the guard with a private helper. It walks all three lists, skips anything already in `addedActions`, and compares tags with `TextUtils.equals` so null tags are handled. Copying the lists into one keeps the helper simple. Skipping entries already in `addedActions` avoids counting actions that `viewMap` presumably covers.

In the measurement callback, `activity.getRequestedOrientation()` returns a `SCREEN_ORIENTATION_*` value. That value is compared against `Configuration.ORIENTATION_PORTRAIT`, and the two constant families don't correspond. An unspecified request is a different value from that constant, so portrait activities probably fall into the height branch. Reading `getResources().getConfiguration().orientation` gives the actual current orientation.

Tests should cover these cases: a duplicate tag added twice before layout produces one view; the same tag on different sides is still rejected; and the width branch follows the real configuration.